The main screen's activity is noisy with lint and IDE warnings. Many view lookups carry explicit casts that the typed lookup no longer needs. Some values that are already strings are wrapped in a string conversion. In the scan result handler, a single-letter local variable makes the code hard to read next to the package-qualified references around it. I want these warnings cleared so that real problems stand out and the file is easier to maintain. Nothing the user sees should change: the SIM buttons, IMEI field, counter, stored identifier, history dates and barcode scan must all behave exactly as they do today.

The activity finds almost every view through findViewById with an explicit cast. That includes the ConstraintLayout in addSingleSimLayout and in the two-, three- and four-slot cases of onCreate, the SIM ImageButton fields, progressBar, imeiField, verifyButton, tutorialButton, the scan, history and info buttons, the LenDisplay TextView in afterTextChanged, and the IMEI EditText in the verify handler and in onActivityResult. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags every one of them, and together they bury the handful of warnings that actually matter.

The fix is to drop the casts and let inference do the work. The view types don't change. Each lookup assigns to a variable or field that is already declared with the exact type the cast named, so the same runtime check still happens at the assignment. This only compiles if the project builds against an SDK where findViewById is generic. The rest of the file probably assumes that already, but I'll confirm the compile SDK before relying on it. I'm not moving to view binding or a helper method. Either would be a much larger change, and it would touch the careful ordering in onCreate, where the lookups must come before the SIM layout code that anchors buttons to imeiField and verifyButton.

The second group is redundant string conversions. Both formattedDate assignments wrap df.format(...), which already returns a String. The randomIMEI preference write wraps widewineId, which is also a String. For the date, removing the wrapper changes nothing. For widewineId there is one subtle difference. String.valueOf on a null reference yields the text "null", but passing the value directly would store an actual null. I need to check how widewineId is produced in that try block. It is logged just before the write, and if it could ever be null, that log call would probably already fail and drop into the catch fallback. I'll still verify this rather than assume it. I'm leaving String.valueOf on the integer length in the counter alone, because that one converts an int and is needed.

The third piece is onActivityResult for request code 9001. The scanned parcelable is held in a local named b and then read as b.f. That sits in a file where b.f.c.e_2 is used as a qualified type name. A one-letter local there is confusing at best, and in the same scope it can shadow the package prefix. I'll rename it to barcode. I'll also drop the cast on getParcelableExtra, since that method is generic in its return type and the declared type c.c.a.a.l.d.a drives inference. The setText call then reads barcode.f. That still triggers the TextWatcher, so a 15-character scan enables verify as before.

Nothing else needs to change. The fields keep their declared types, the this.-qualified assignments in the switch still resolve past the shadowing locals, and the slot-order comments stay accurate. Any other files that reference these fields are unaffected, because no names or types outside onActivityResult's local scope change.

Since this is meant to be behavior-neutral, a test should pin down behavior rather than structure. Launching the activity with one, two, three or four reported slots should still leave firstSimButton through forthSimButton non-null as appropriate. Typing into the IMEI field should still update the counter and toggle verify at 15 characters. A fake scan result carrying a Barcode extra should fill the IMEI field. On the randomIMEI path, the stored preference should hold the same non-null string that was generated.